The server-backed UI tests each carry their own copies of the same helpers. Several classes have their own finger-tap routine built from raw touch events, and several have their own way of asking the server over HTTP, some parsing with org.json and some with Gson. The habit-plan test borrows a request helper from the check-in test and reads answers as org.json objects. Every copy drifts on its own, and a fix in one does not reach the others. The tests should share one tap and one way to query the server, and read answers with a single JSON library.

Today the habit-plan test has its own private `tap(View)`. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at (5, 5), 50 ms apart, then idles 300 ms. The custom-habit test has a private tap with the same body, and the add-habit test also calls a `tap` that its own imports do not explain. For server state, `myHabits` calls `CheckInTest.post` with a session from `server.openSession(me)` and a hand-built form string "agreeStatus=0". It then digs into `pageInfo.list` as an org.json `JSONArray`. The award test opens its own `HttpURLConnection` with a JSESSIONID cookie. The add-habit and custom-habit tests import `HttpURLConnection`, `JsonParser` and `BaseApi` for their own HTTP code. So there are at least three request paths and two JSON libraries for one job.

My plan is to move the tap into `AppDriver`, next to `click`, `idle` and `runUntil`, and to have every test import it statically. For server queries, each test will call one `ask(userId, path, key, value, ...)` on `ServerTestBase`, which probably opens the session and returns a Gson `JsonObject`. Key-value arguments replace the hand-joined form strings, so callers no longer deal with encoding. I am going with Gson rather than org.json because the other tests already work in Gson `JsonObject`/`JsonArray`, and the app's parsing beans are Gson-based too. I could have kept `CheckInTest.post` as the shared entry point, but one test class depending on another for plumbing is the coupling I want to remove. The base class is where the server lives.

In this file the conversion is mechanical, but a few details need care. `getJSONObject(0)` becomes `get(0).getAsJsonObject()`, and `length()` becomes `size()`. `getInt`, `getString` and `getLong` become `get(...).getAsInt()`, `getAsString()` and `getAsLong()`. For "isPublic" and "isAlarmClock" the tests expect the strings "0" and "1". Gson's `getAsString` on a primitive gives the same text org.json did, whether the server sends a number or a string. For `alarmClockTime`, `getAsLong` takes a numeric primitive or a numeric string; that matches what `getLong` accepted before. One thing differs: a missing key now gives a null element and a `NullPointerException` rather than a `JSONException`. Either way the test fails, so I accept that.

`myHabits` no longer needs `throws Exception`, because `ask` hides the checked I/O. The `SystemClock`, `MotionEvent`, `JSONArray` and `JSONObject` imports go. The `CheckInTest.card` import stays, since card lookup is a UI concern I am not moving. Whether `CheckInTest.post` still has other callers needs a look before it can be removed. In the sibling tests, the add-habit and custom-habit tests move to the shared tap and to a shared `page` helper for the current pager page. The custom-habit test loses its `habitOf` and uses `ask` with a "pageSize" of "100", so a user with many habits still finds the new one. Here `myHabits` sends only "agreeStatus" "0". The page size the server uses by default should be checked, although these scenarios use only two habits.

The shared tap has to behave exactly as the local copies did: same coordinates, same spacing between down and up, same idle afterwards. The alarm switch and other views here read touches, not clicks, so a changed gesture would silently stop toggling them. I will move the body over unchanged.

For tests, the existing scenarios are enough. The saved plan must still read back id, isPublic "0", 28 days, alarm "1" and 07:30. A rejected shorter plan must leave howDays at 14. Deleting must leave one habit, "自己刷牙". Cancelling the delete must still report two habits. If these pass after the move, the shared query and the Gson reads agree with the server's answers as before.